The item-click handler in the service history screen names its callback parameters with the opaque defaults `i` and `l`. This makes it unclear that the value used to look up the tapped record is the list position. Readable names are wanted, matching the cleanup going on in the related activities.

In MisServiciosHistorial the ListView listener receives `int i, long l`. It reads the tapped ARegistro with `lv_historial.getItemAtPosition(i)` and stores its reservation id under "spidreserva" in the shared preferences named by PersonalServicioActivity.SP_DATA_RESERVA. The names say nothing about what these values are. PersonalServicioActivity gets the same treatment in this pass, and I want the two listeners to read alike. So I rename the parameters to `position` and `id`, the meanings AdapterView gives them, and update the one place that uses the position.

This is purely a rename. The lookup still uses the adapter position, and the unused id stays unused. The preferences written and the navigation that follows keep their behavior. No test needs to change. A quick check is enough: tapping a history row should still store that row's reservation id.